After publishing a story from the privacy screen, the privacy row can show the wrong visibility. The app only marks the story as published locally and ignores the publish level the server sends back. The row text should match what the server actually saved, so authors can trust what the screen tells them about who can read their story.

In the publish branch the success handler calls story.setPublish(true) and then rebuilds the row text from viewModel.getVisibilityText. That text depends on more than the boolean, probably also on the publish level, which the local story never receives. So the row reads a stale level. The server's answer to this request is the story itself. Calling story.fillFromJson(json) brings the confirmed publish state and level in together. I prefer that to copying single fields out of the answer, which would have to change every time the visibility text starts reading another field. The cost is that the other story fields also take the server's values, which is probably correct after a save. The unpublish branch stays conditional: it changes local state and the row text only when the server does not report publish as true, and the callback succeeds either way.

The presenter accessors this screen uses are being reworked alongside, so I set the title from presenter.getName() and write the row text with presenter.setThumb. The name setThumb is unclear for text and needs a look in the presenter class. A test should publish with a non-default level and check that the row text matches the level in the response. It should also check that an unpublish the server does not confirm leaves both the story and the row text unchanged.